The teacher's user ID is written out as a raw number in several places in the RTC view model: the emoji-sent event and the raise-hand message. This is beside a companion constant that holds the same value. Make all of these use one shared definition so the recipient ID cannot drift between call sites.

The companion object already declares TO_USER_ID as 34374575. That is an Int literal. Yet the emoji-sent call passes the bare literal 34374575, and the raise-hand message builds its payload with toUserId = 34374575L. So the value is duplicated, and a future change to the teacher ID would have to be found and edited in three places. The constant is probably skipped at the raise-hand site because its type is Int, while that field takes a Long. The emoji call's parameter is probably a Long too, since the student ID next to it is passed through it.toLong().

The clean fix is to declare the constant as 34374575L and use TO_USER_ID at both sites. I prefer that over calling .toLong() at each use, which would spread conversions around. I still need to check that nothing else in the file relies on TO_USER_ID being an Int. A test should pin down that both the emoji event and the raise-hand message carry the Long 34374575 as the recipient.